The Snowplow analytics wrapper imports Snowplow types under invented aliases such as TrackerCreator, EventPayload and TrackEvent. This makes the code harder to read and to match against the SDK docs. The files should use the real Snowplow class names so the integration is easy to follow.

Right now TrackerFactory imports com.snowplowanalytics.snowplow.Snowplow as TrackerCreator and calls TrackerCreator.createTracker(context, namespace, createNetworkConfiguration(url), ...) inside the SnowplowTracker constructor. SnowplowTracker imports SelfDescribingJson as EventPayload and SelfDescribing as TrackEvent. None of these aliases resolves a name clash; they only rename the SDK types. Anyone reading the code has to map each alias back to the Snowplow name before checking behaviour against the SDK. I am keeping the Logger2 alias for unnamed.Logger. Its purpose is unclear, and it is not part of this cleanup.

The fix is to import Snowplow, SelfDescribingJson and SelfDescribing under their own names and update each call site. Before doing that, I need to confirm that neither file already imports or declares another Snowplow, SelfDescribingJson or SelfDescribing. The TrackerFactory class does not clash with Snowplow, so no alias is needed there. Behaviour stays the same because only names change. The existing tracker tests should still pass, and a compile check is the main thing to confirm.